Screens reach their navigation controller through an unclear helper, `p5.e_2.i(...)`. Up-navigation in the shared fragment base should use the standard Navigation component lookup, so readers can see plainly what it does and it stays consistent with the other screens being cleaned up the same way.

In `BaseFragment`, both `navigateUp()` and the `android.R.id.home` branch of `onMenuItemSelected` get the controller from `p5.e_2.i(this)` and then call `navigateUp()` on it. Its name says nothing about what it does. It probably resolves the fragment's `NavController`, so I'll replace it with `NavHostFragment.findNavController(this)` and add that import. Everything else stays as it is. `navigateUp()` still finishes the activity when the up call returns false. The menu handler still ignores the result and returns false for every item, so the selection is never marked as consumed.

The same helper appears in the location form observer, `DeleteFileAction`, the gallery observer, `ProfileFragment` and `CaptureImageFragment`, and those get the identical replacement. I still need to search the project for any other callers of `p5.e_2.i`. A test should confirm two things: up-navigation pops the back stack, and the activity finishes when no destination remains.